The feedback submitter still takes the old app review repository type, while the code that builds it and the review flow it triggers now work through the review API client. Because of this mismatch, the submitter no longer fits the code around it. Callers cannot pass the client they hold, and the part of feedback submission that can lead to a review prompt depends on a type the rest of the app has moved away from. The submitter should accept and keep the review API client, so that submitting feedback, and any review prompt that follows, keeps working.

Right now FeedbackSubmitter imports AppReviewRepository, stores it in the public final field appReviewRepository and takes it as a constructor parameter. That parameter sits between the attachment state and the submitting state. The rest of the app is being moved onto ReviewApiClient, so whoever builds this submitter probably holds a ReviewApiClient and cannot hand it over. The fix is to change the import, the field type and the constructor parameter type to ReviewApiClient. The position of that parameter among the fifteen constructor arguments stays the same, so existing call sites only change in the type they pass.

I keep the field name appReviewRepository even though it no longer matches the type. Renaming it would touch every reader of the field in the submit logic for no change in behaviour, and a rename can follow on its own. The signature string passed to super, in the constructor's super call, still names the old repository class. I leave it alone for now. It is probably only descriptive text for the reference, but I still need to look at whether anything parses or compares it.

Other code also has to change. Whatever constructs FeedbackSubmitter must pass the client, and the submit body, which probably calls methods on appReviewRepository, needs checking. I must confirm that ReviewApiClient offers the same calls, or adjust those call sites. A test should build the submitter with a ReviewApiClient and run a submission. It should check that the submitting, submitted and failed states move as before, and that the review prompt state is set in the same cases it was set with the old repository.